The TIFF preview test checks that the path, size, type and date fields hold the right text. It never checks that those info lines are actually visible on screen with real width. So a layout regression that hides or collapses them could pass unnoticed. The test should also fail when the lines are not shown.

Right now PreviewImageTest reads txtImagePath, txtImageSize, txtImageType and txtImageDate through getText() and compares them against the expected file path, size, "tif" and the date formatted as "dd-MM-yyyy     HH:mm". Text can be set on a view that is GONE, sits inside a hidden parent, or gets zero width from its layout, and these assertions would still pass. What I want to pin down is that each of the four lines is rendered and takes up horizontal space.

I plan to loop over the four views and assert that isShown() holds and that getWidth() is greater than zero. isShown() covers the view's own visibility and its ancestors. Width catches the case where the view is visible but squeezed to nothing. The loop goes right after the text checks and before showsTiff, once layout has probably run. No production code needs to change, only the android.view.View import in the test.